A student account with no stored data (no answers, no practice records, no recent tests, such as 13800000003) does not show a clean student home today. Logging in as that student should show the school name, a test count of zero, an empty report list and the first-run bind popup. Opening the third menu should raise no error toast.

The existing StudentHomeTest cases use students who already have answers and reports, so the empty case is never exercised. For a student with nothing stored, the backing fake or server probably returns missing or null collections, not empty ones. The home screen and the menu_3 page then either fail to bind or show an error toast. The fix belongs where that data is served and parsed: an absent list should become an empty list and a zero count, not an error. Special-casing that one account in the UI would be the wrong fix. I still need to check which other files shape those responses for token-student-10002.

The test should log in with token-student-10002 and step past the launch screen. It should then check that school_name_tv reads 第二中学 and test_num_tv reads 已测次数0次. It should also check there are zero report rows and that the latest dialog contains txt_commit, which is the bind popup. Last, it taps menu_3, idles for a second, and asserts that no toast appeared at all. That last assertion needs assertNull, which the test file does not import yet.